Click handling in the app is inconsistent. Some screens guard against double taps with one helper from the api package, others use a separate debounce helper, and the dialogs are split between the two. The edit product info screen is one of these. We want every screen to rely on the single shared click-throttling extension `clickWithTrigger` in the ext package, so that taps behave the same everywhere and there is one place to maintain.

In this activity, `initView` wires the `policyName`, `productTypeName` and `amount` views through `clickWithDelay`, imported from the api package. The handlers open `ProductListActivity` for result with request code 300, show a `ChooseListDialog` to pick the type, and open the insured-amount popup. The sibling scan screen does the same work with `setOnDebounceClick`, and at least one dialog already imports `clickWithTrigger`, but from the api package. There are several overlapping throttle helpers, and each probably has its own timing behaviour, which is the inconsistency I want to remove.

I am settling on `com.galvalin.policy.ext.clickWithTrigger` rather than keeping `clickWithDelay`, because the ext package is where view extensions belong and the scan screen's helper already lives there. In this file the change is only the import and the three call sites. The lambda bodies stay exactly as they are, so request code 300, the extras and the dialog callbacks do not change. Every other caller has to move too, including `ExcelWebActivity`, which passes a named argument: `onclick =` becomes `block =`. Before deleting the old helpers I still need to check that no other code references them. A test should confirm that a single tap on each of the three views still fires once, and that a fast second tap is suppressed within the trigger interval.